The prog-title item in CustomDetailAdapter2 refers to the view-binding fields tvPrompt, flAvatarWrapper, ivMore and ivAvatar. These no longer match the view IDs in LayoutNewCustomProgTitleBinding, so the code stops compiling. The bind logic must keep its current behaviour.

The bind code fills title, content and prompt text from the item. It treats a null answer as no answer (item.answer == true) and shows the avatar wrapper, prompt and more arrow only when there is an answer. It loads the avatar rounded at dpToPx(90). It attaches a debounced click to the prompt, avatar and more views that calls trackProgTitleClick. The layout's view IDs are probably being renamed without the type prefixes (prompt, avatarWrapper, more, avatar). The generated binding fields follow the IDs, so every old reference breaks.

I considered keeping the old IDs in the layout instead. The opposite renaming, which adds type prefixes, is already under way elsewhere, for example in QuestionDetailActivity, but here I only swap field names. Visibility, loading and click wiring stay the same. The layout XML itself still needs checking so the new IDs exist. Any other users of that binding also need updating. A test should confirm that with answer null or false, the wrapper, prompt and more views are hidden, and that all three are visible when it is true.